The bind-phone screen accepts verification codes that are too short. Any non-empty code, even one or two characters, is sent to the server, so users get a round-trip and a server error instead of being stopped locally. A code should only be submitted when it is present and at least four characters long. This screen also still calls the old loading-dialog class and the old server API method names for checking a number and submitting a code. Other screens are moving to the consolidated helper and API names, and this screen needs to follow so it keeps compiling and behaves the same way.

In the submit path, the phone field is checked first: it must be non-empty and at least 11 characters. The code check then reads `!TextUtils.isEmpty(code) || code.length() >= 4`. With `||`, any non-empty string is enough, so "1" goes straight to the server. An empty string still fails, because both sides are false. The length bound was clearly meant to apply, but the operator makes it dead whenever the code has any content. I want `&&` so both conditions must hold. The phone check just above already uses `&&`, and the code check should match it.

The rest of the file relies on a loading-dialog class and two `ServerApi` methods that the project is renaming as a set. The other screens changing alongside this one show the direction. `UserSignActivity` moves from `LoadingDialogHelper.show/dismiss` to `showLoading/dismissLoading`. `ChangeNickNameActivity` moves from `LoadingDialog.dismissLoading` to `LoadingDialogHelper.dismissLoading`. `ServerApi` methods are renamed, for example `sign` becomes `dailySign` and `updateUserInfo` becomes `updateInfo`. Here that means every `LoadingDialog.showLoading`/`dismissLoading` becomes the helper's equivalent, `bindPhone` becomes `verifySms`, and `checkPhone` becomes `canSendSms`. The arguments and `ResultListener<BaseResult>` callbacks keep their shape. I could keep a thin alias for the old names, but the other screens switch to the new ones directly, and a parallel path would only hide missed call sites. So I update every call in place. That includes the `afterEvent` handler, which dismisses the dialog for every SMS event, and the `OnSendMessageHandler` inside `getVerifyCode`. Missing any of these would break compilation, or leave a spinner nobody dismisses.

I keep the behaviour otherwise unchanged. `getVerifyCode` still asks the server whether a code may be sent before calling `SMSSDK.getVerificationCode`. `onError` and `onFail` still dismiss the dialog and show `r.getErrorMsg()` as a short toast. `onSuccess` still re-reads the phone number from the field rather than using the value sent in the request. That could differ if the user edits the field mid-request, but changing it is outside this fix. I should confirm that the renamed `ServerApi` methods call the same endpoints with the same parameter order, phone then code. I also need to check that the helper's `showLoading` takes the same four arguments, including the non-cancelable `false` and the `null` listener.

For the edge cases: a code of exactly four characters must pass, and three must not. An empty code stays blocked, as it already was. The code is not trimmed, so spaces count toward the length. I'm leaving that alone. Whatever the else branch does for a short code stays as it is.

A test should check three things. A one- to three-character code with a valid phone never triggers the submit request or the loading dialog. A four-character code does trigger the request. Every path through the submit request, including success, error and failure, dismisses the dialog. Separately, the get-code path should only reach SMSSDK after the server's permission check succeeds.